CreditingStartViewModel has to be built by hand with every use case passed in, which means wiring code for it has to be kept up to date manually. Dagger should be able to construct it straight from the bindings it already has, in the same way as the other Deps holders and view models being moved over.

At the moment CreditingStartViewModel has a plain primary constructor that takes GetCreditingOptionsUseCase, GetTransferUseCase, GetCardStatusListUseCase and the others. Dagger knows nothing about it, so some factory or module probably calls the constructor by hand. If I annotate the constructor with javax.inject's @Inject and add the import, Dagger can generate a factory and resolve each parameter from the graph. The public constructor signature stays as it is. The same two-word change is going across the feature Deps classes and ServiceViewModelImpl, which keeps the approach uniform. I prefer it to writing a @Provides method for each class.

There are risks. Every parameter type now needs a binding in whatever component injects this class, or the build fails at compile time. Two parameters of the same type would also need qualifiers. Any manual construction sites probably still compile, but they should be checked and then either removed or kept on purpose. A test should pin down that the component graph compiles and can hand out a CreditingStartViewModel.